The network test page (job 60) has no test, so nothing checks that OK starts the pings, that an echo gets booked, or what the final report says. Separately, the music-toggle test flips the saved music setting and never puts it back, so the saved config stays changed after the test. I want the network test page covered end to end, and the music test to leave the saved setting as it found it.

The music test flips `ConstantsA.musicOn` through the settings page (dialog 60). It resets the field in memory, calls `reloadConfig`, and checks that the flipped value came back from storage. That proves the page saved the value, but the test stops there, so the toggled value stays persisted and can leak into later tests. The fix is to set `musicOn` back to `before` and call `ConstantsA.save()` at the end. I'll also note why there is a `Wire.frames(1)` after opening a page: the page only takes keys from the frame after it opens. The new test needs the same wait.

For job 60 I open dialog -25, wait one frame, and press OK (code 262144). I expect a ping message 2048 carrying index 0, since pings are numbered from 0. I answer with an echo of 0 and assert that `GameConfig.intBv` becomes 1, the booked count. A second OK should end the run: `GameConfig.flagBn` goes false and a report string lands in `GameConfig.cacheTable` at 0. I check three parts of that text. The sent figure reads 0, because the page prints the last ping's number rather than a count, and the test records what the page produces today. The average delay should be `GameConfig.timeBu - 10` ms, and I still need to confirm that matches how the page measures delay under the test clock. The loss figure should be 0. Each assertion passes the report as its message, so a failure shows the whole text. This needs an `assertFalse` import.